Password-based key derivation in the static crypto facade goes straight to the JDK's SecretKeyFactory under a JDK algorithm name. This makes it depend on whatever the runtime provider supports, and it bypasses the project's own cipher-parameter derivation. The facade should derive PBKDF2 keys through the project's own machinery, with its existing signature unchanged.

Today `transform` builds a PBEKeySpec from the password (turned into chars through `ByteUtil.asString`), the salt, the iteration count and `length * 8` bits. It asks `SecretKeyFactory.getInstance(name)` for the secret and wraps any failure in a CryptoException via `TlsException.describe`. The result therefore depends on the JDK provider and on its naming of PBKDF2 variants. Meanwhile `CipherParams` already has a `derive` routine that takes a digest, a password string and a salt. I'll build a CipherParams, set `digest` to `name`, `password` to the same string conversion, and `salt`. Then I'll call `derive(iterations, key, null, false)` into a `length`-byte buffer and return it. The JDK imports for SecretKeyFactory and PBEKeySpec then go away.

What needs a look is whether `derive` accepts the same names callers pass today (JDK-style names like PBKDF2WithHmacSHA256 versus plain digest names), and whether a null IV with `false` really means PBKDF2 rather than some other derivation scheme. If it is something else, the output would silently change. There is no catch block any more, so errors come only from `derive`, which the signature says may throw CryptoException. A test should compare the output against known PBKDF2 vectors for a couple of digests, iteration counts and lengths, including lengths that are not a multiple of the digest size.